In lists and question screens, an HtmlTikuTextView is sometimes set to new HTML before the parse of earlier HTML has finished. The older result can arrive last and overwrite the newer text, so the wrong question or option shows. Only the most recent text should ever be displayed. Image streams opened while loading inline images should also be closed once the image is read, so connections do not leak.

Right now setHtmlText strips paragraph tags and then parses on a new worker thread, because imgGetter loads images synchronously. When the parse is done, it posts setText(spanned) through runOnUiThread on the Activity. Nothing ties that result to the call that started it. If setHtmlText is called twice quickly, for example while a recycled view is rebound, the two threads race, and whichever finishes last wins. That can be the stale one. I will store the latest raw htmlText in a field when setHtmlText is called. The UI-thread callback will set the text only if the string it captured still equals that field. Both the write and the check happen on the UI thread, provided callers call setHtmlText from there, so a plain field is probably enough. I compare the strings with equals instead of using a counter. A repeat call with the same HTML still applies, which is harmless. htmlText is already documented as non-null, so calling equals on it is fine.

In imgGetter, Drawable.createFromStream currently receives urlConnection.openStream() and never closes it. I will wrap that stream in try-with-resources. The existing catch for Exception still returns null on failure. A test should set two different strings in quick succession while delaying the first parse, and then check that the second string is the one that stays displayed.